The lightning spell attack goal on the illager caster can crash when the caster loses its target mid-cast, for example when the target dies or despawns. The goal should keep running without throwing, and only strike when a target is actually present.

Each tick the goal calls the look control's look-at method with whatever `m_5448_()` returns, stops navigation, and increments `SpellTicks`. At tick 14 it reads the target's Y position to build a vertical range. Nothing checks whether the target still exists. A target can be cleared between `canUse`/`canContinueToUse` and `tick`, or partway through the cast. When that happens the look-at call and the `target.m_20186_()` read both dereference null. I am making both the look-at call and the tick-14 strike conditional on a non-null target.

I could stop the goal entirely when the target disappears. But the tick still has to keep stopping navigation and advancing `SpellTicks`. Whether the rest of the cast winds down cleanly probably depends on `canContinueToUse`, which still needs a look. One edge case: if the target vanishes at exactly tick 14, the strike is skipped for that cast. A test should clear the target mid-cast, tick the goal past 14, and assert that nothing throws and no strike happens.